Several Robolectric tests each carry their own private copy of the same helper. It returns the last fragment in the activity's support fragment manager, which is the screen currently on top. NewPostFragmentTest, ThreadJobsTest, FindBannerTest, RoutesTest, UserFragmentTest and probably others repeat those few lines word for word. Any change to how "the top screen" is defined has to be made in each copy by hand, and the copies can drift apart. The suites should share one definition of the top screen that every test uses, so the tests stay consistent and easier to maintain.

Right now each test class that drives MainActivity has its own private top(). It calls getSupportFragmentManager().getFragments() on the activity field and returns the element at size minus one. In NewPostFragmentTest that field is main. In UserFragmentTest the same helper reads from a field named activity. The tests use top() for casts, for asserting which fragment is on the stack, and inside MainLooper.idleUntil predicates. The logic is the same everywhere. Only the receiver differs.

I will move this into one static helper in the com.obnenex package, MainScreen.top, which takes the activity as a parameter. Another option is a shared base test class, but these tests hold their activity in fields with different names and may already differ in setup. A parameterised static function fits all of them without changing their inheritance. Passing the activity explicitly also covers UserFragmentTest, where the field is activity rather than main.

The behaviour should stay exactly the same: the last fragment in the list, with no filtering. That keeps current assertions meaning what they meant before, such as home being on top after back is pressed and the editor no longer being in getFragments() once the thread opens. An empty fragment list would still throw, as it does today. I will not change that quietly, because the tests always run after the activity has built its home screen. Callers in lambdas, such as the idleUntil predicate, keep re-evaluating the top on each poll, because they call the function each time rather than caching a result.

Beyond the call sites, each class drops its local helper and any imports that are now unused. java.util.List goes away where nothing else needs it, but ThreadJobsTest still uses List in its Predicate signatures, and the Fragment import stays wherever Fragment is still named. Classes outside com.obnenex need to import com.obnenex.MainScreen. The helper class itself still has to be written where the test sources can see it. There is no new behaviour to pin down with a test. The existing suites passing unchanged is the check that the shared helper matches the old private ones.